In DataProcessor, many small methods create a throwaway helper object and call one method on it. The local variables holding these objects have names that have nothing to do with their types, for example a BaseHandler called material, a ProgressTracker called camera, a SceneHost called projectile and a FogRenderer called sidebar. This misleads anyone reading the code about what each object is. Each local should be named after the type it holds. Behaviour must stay exactly the same. The same cleanup is being done in other classes across the project.

Each affected method in DataProcessor builds a new instance with no arguments, or in bindPlayer's case with the State parameter. It then makes one call with literal arguments and drops the object. The variable names have no link to the types. Some even repeat within the class: material names a BaseHandler in showToast and a StateContext in bindPlayer. Others, such as key, label, cursor, video and image, suggest meanings the code does not have. The doc comment on bindPlayer already describes the object as "a new StateContext", so its variable name disagrees with its own documentation.

The fix is to rename each local to the lower-camel form of its class name: baseHandler, progressTracker, documentView, stateContext, extendedRenderableComponent, cutsceneDirector, sceneHost, resourceHub, componentHolder2, contentLoader, audioMixer, listPanel2 and fogRenderer. For ComponentHolder2 and ListPanel2 I keep the trailing digit, so the name maps straight back to the type. I also consider names that describe each object's purpose. I reject that option because the methods give no such purpose. An object named after the method, for instance, would be just as misleading, since names like takeDamage or refreshDiscounts do not match what the calls do either. The type-derived rule is mechanical and matches the renames in ControlPanel, ResourceLoader, MenuScreen, ViewPanel and ScenePanel, so the whole codebase ends up with one convention.

Each variable lives only inside its own method body, so no rename can clash with another local or be seen outside the method. I still need to confirm that no new name hides a field of DataProcessor or EntityBase that the same method reads. In these bodies the only other identifier is the text parameter in bindPlayer, so shadowing a field would not change behaviour here. It would only become confusing later. The constructor calls, method names and literal arguments stay exactly as they are, for example track(987931, 546040), setSpacing(0.3327944045545075, 792928) and setEnabled(true).

A behaviour test has little to catch, because every method only calls one method on a fresh object and returns. What matters is that the class compiles and that any existing tests of these methods still pass without being edited. If anything is pinned down, it is that each method still makes the same single call with the same arguments on a new instance of the same type.